The note editor screen builds its view-model callbacks inconsistently. Saving and "stop asking for notification permission" go through a catch-all dialog action class in the backup package. That class dispatches on a numeric kind, and any kind it does not list falls through to dismissing a dialog. Adding and deleting media are plain lambdas rather than bound method references, which contradicts the comment above them describing arities 2 and 1. The editor's four callbacks should each be proper bound references that belong with the note editor. They should invoke the same view-model methods as today, with the correct arity and type.

Today the screen remembers four callbacks through the composer: it checks `composer2.i(owner)` and compares against the empty sentinel, and on a miss it builds a value and stores it with `f0`. The first two are `DialogActionFunction` instances with kinds 16 and 17, arity 0, bound to the `ViewModelState` owner. The result is then cast to `KFunction`. `addMedia` and `deleteMedia` are Java lambdas that call the owner directly and return `Unit.INSTANCE`. The comment above these blocks already talks about arity 2 for `addMedia(List, MediaType)` and arity 1 for `deleteMedia(Media)`, and it says that name and descriptor are plain strings. The lambdas carry neither, so they are not function references at all, and they lose the name/signature identity that the other two have.

The coupling is the deeper problem. `DialogActionFunction` lives in `app.backup2` and now refers to a different view model under the `ViewModelState` alias. Its kinds 16 and 17 have to spell out `app.ui.ViewModelState` to reach the editor's model, and any unlisted kind silently casts the receiver to a dismiss interface. Keeping the editor's save and permission callbacks inside that class means a change to the backup dialogs can break the editor. So I am moving each callback to a reference class that matches its arity. `NoteFunctionReference` is a `Function0` with kinds 16 and 17, and it dispatches to the same `ViewModelState` methods as `DialogActionFunction`'s branches. `TaskActionRef` is a `Function2` whose kind 0 calls `addMedia`. `EditorCallbacks` is a `Function1` whose kind 12 calls `deleteMedia`. All three extend `FunctionReferenceImpl` with the real name and JVM descriptor, so the `KFunction` cast keeps working. I am not writing fresh lambdas with names bolted on, because the existing pattern is already reference classes selected by kind.

Edge cases to watch. The descriptors have to use the exact types that `ViewModelState.addMedia` and `deleteMedia` take, since a mismatch would only show up when something reflects on them. An unknown kind in the new classes throws `IllegalArgumentException` instead of dismissing something, and that is what I want. The flags argument stays 0. The `Function2` and `Function1` casts after the remember blocks must still succeed, which they do because each class implements that interface.

Other things that need updating: the imports here (`DialogActionFunction` out, the new classes in), and a check that `TaskActionRef` resolves from this file's package. `DialogActionFunction` keeps kinds 16 and 17 for now, so other callers should be checked before those kinds are pruned. A test should invoke each reference against a fake `ViewModelState` and assert that the right method runs with the passed arguments. It should also check arity and reflected name, and that two references built from the same receiver compare equal, so remembered values stay stable across recomposition.